In ProxyDispatcher, the code that converts a work-info pojo list to WorkInfo objects copies `list` into a redundant local, `pojos`, before using it. This clutters the mapping and obscures what it operates on. The cleanup should keep behaviour exactly the same, including null handling and initial capacity.

The block checks `list` for null. If it is non-null, it assigns it to a raw `Iterable` local called `pojos`, builds `workInfos` as an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(pojos, 10)`, then iterates `pojos` cast to `Iterable<WorkSpec.WorkInfoPojo>` and adds each `pojo.toWorkInfo()`. The alias adds nothing, because `list` is already known to be non-null there and is the same reference. I'll drop `pojos` and pass `list` straight to both `collectionSizeOrDefault` and the loop, keeping the cast on the loop.

A bigger rewrite, such as changing the declared type of `list`, would spread beyond this spot. Whether `collectionSizeOrDefault` accepts `list`'s declared type without the raw cast still needs a look, so it compiles. Behaviour should not change. A test should pin down that a null input still falls through to the else branch, that an empty list gives an empty result, and that elements keep their order after mapping.